The second parameter of `AnalyticsProgressTracker.checkAd` is called `num`, which says nothing about its meaning. Give it a name that says it is a tag (25, 50 or 75) marking a playback milestone. The doc comment must use the same name, so the contract reads clearly.

Today `checkAd(long position, Integer num)` checks whether `num` is null. If it is not, it switches on its int value, and for 25 it sends an `AnalyticsEvent` with "fq" and 2 through `analyticsSender`. The `position` argument is never read. The name `num` hides what the value is: it is a milestone tag, not a count or an index. I will rename the parameter to `tag` and update the Javadoc to match. The null check, the switch cases and the events sent stay exactly as they are. A plain rename keeps the scope small. Changing the type or adding constants would mean touching every caller of `AdCheckListener` and would mix a behaviour change into what is meant to be clarity work.

The `AdCheckListener` interface probably declares the same parameter. Other implementations and the callers' docs probably use `num` too, so I should look at them and rename there for consistency. Java parameter names do not affect overriding, so nothing breaks if some place is missed. Existing tests should pass unchanged. Still, a test worth keeping would pin down that a null tag, or any value other than 25, 50 or 75, sends nothing, and that repeated calls with the same value send the event again.